The remote-config startup initializer uses local names that misstate what they hold. The fetch task is called `executionTask`. The app's `Resources` object is called `identity`. The task returned by `Tasks.whenAllComplete` is called `completionListener`, although it is a task and not a listener. Readers have to trace each value to understand the flow. The names should say what each value is, with no change in behaviour.

Today the initializer starts the remote config fetch with `Tasks.call` on `configService.executor`. While that runs, it reads `R.xml.remote_config_defaults` into a map. If `currentContext.resources` is null, it logs an error and still passes an empty map on. It then joins the fetch task and `defaultsTask` with `whenAllComplete` on `callbackExecutor` and attaches a `ConfigCompletionListener`. Three names mislead. `identity` holds the `Resources`. `executionTask` is specifically the fetch. `completionListener` is the combined task, which then gets a real completion listener added to it, so the code reads as a listener being given a listener. I'm renaming these to `resources`, `fetchTask` and `allCompleteTask`.

This is a rename of local variables only. Each one is confined to this method, so nothing outside the file needs updating, but I must change every use inside it. That includes the null check, the `getXml` call, and the arguments to `whenAllComplete`. The local `resources` could shadow a `resources` member in scope. I read it through `currentContext.resources`, so the meaning stays the same. Sibling initializers are getting the same treatment, with `container` becoming `searchParser` and `clockProvider`. Existing tests should pass unchanged. If a test is added, it should confirm the null-resources path still passes an empty defaults map on and that the listener still fires once both tasks finish.